Several classes, including this local audio server, do their null checks through a project-local Intrinsics helper. Its method names are cryptic and inconsistent: f, e and checkParameter, with the name string passed first. Readers cannot tell what each call checks, and having a second copy of Kotlin's runtime null-check helper adds maintenance overhead. The checks should go through the standard Kotlin JVM intrinsics with their usual names and argument order. The null-checking behaviour must stay exactly as it is now.

Right now LocalAudioServer imports runtime.Intrinsics and calls two of its methods. In the constructor it calls Intrinsics.f("context", context). In the request handler it calls Intrinsics.f("session", session). The interface filtering calls Intrinsics.e("getName(...)", name) three times, on the results of networkInterface.getName(). So f appears to check a parameter and e an expression value. In both, the label comes first and the value second. Other classes call the same helper as checkParameter, which makes three spellings for two ideas.

I'm switching the import to kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter(value, name), and each e call becomes checkNotNullExpressionValue(value, "getName(...)"). The arguments swap places: the value now comes first, the label second. I keep the label strings exactly as they are, so the exception messages name the same parameter or expression. I could instead give the local helper better method names. That would still leave a private duplicate of a class the Kotlin standard library already provides, so I'm not doing it. The same swap is needed in OneTimeLiveData, ApiRepository, TapListener, TextChangeWatcher and probably other callers. After that, runtime.Intrinsics may have no users left, which still needs a look.

The main risk is getting the argument order wrong, since both arguments are references. I also need to confirm that the kotlin stdlib is on this module's classpath. A test should pass null for context or session and check that it still throws, with a message naming that parameter. It should also check that non-null inputs still start the server and filter the rmnet, p2p and tun interfaces as before.